In the customization screen, the first skin edit shows up correctly, but a second edit is not reliable once the game keeps running. After the next tick, the frame may stop matching the player's current skin: it can show stale pixels or a texture that is no longer registered. Every edit should update the preview right away. After later ticks and frames, the preview should stay backed by a live texture that matches the player's current skin.

The existing test clicks once and checks a single rendered frame after that click against the frame before it. That proves the first edit reaches the preview at screen pixel (352·3, 100·3), but it never exercises a second edit followed by a tick. I suspect the path that applies a new skin handles repeat edits badly. It may reuse or release the previous texture under the player's skin ResourceLocation. Or the per-tick refresh may point the player info at a location that no longer holds the newest image. Which one it is still needs a look in the skin manager and in how the player info's skin location gets updated. The fix should keep a single source of truth: the location that the player info reports should always resolve to a registered texture with the latest pixels.

For the test I want to mirror the real game order: click, render, tick, render. First, the frame right after the second click must differ from the earlier frame, so the edit is visible immediately. Second, I look up the skin location through the connection's player info for the local player's UUID. The texture manager must still hold a texture for that location. Finally, the pixel drawn in the post-tick frame must equal the image's pixel at (32, 54). The preview draws the skin 1:1 from (320, 46), so that pixel ties what is on screen to the registered texture.